The category screen lists each category name, but the count next to each name is never filled in. Users can't tell how many statuses a category holds before opening it. Each row should show its category together with the number of statuses in it.

In the adapter's getView, the ViewHolder pattern inflates catagory_list_raw once and reuses it through the tag. Per position, only holder.txt is set, from getCategory(). The Message objects probably already carry a count, since Message has setCount, but there is no getter, so nothing can read it back. The row's count view is therefore never bound. I need to confirm that holder.count is looked up from R.id.count when the row is inflated.

The fix is to add a getCount() getter on Message. Then getView sets holder.count from it next to the category text, and the comment says both values are rebound. Because count is stored as a String, setText takes it as plain text. An int would be read as a resource id. Rebinding on every call also keeps recycled rows from showing a stale count. A test should seed statuses such as Love, Funny, Love and check that each row shows Love with 2 and Funny with 1. It should also check that an empty database gives an empty list.